The text-to-speech engine fields on the scan view model are being renamed. The translate screen's back-press handler still uses the old names, so it will no longer build. It must keep stopping both speech engines on back press, exactly as it does today.

Right now the back-press action logs the "translate_screen_back_press_button" click. It then reads `ttsSecondary`, stops that engine if it is non-null, and does the same for `ttsPrimary`. The view model now calls these two slots `firstTextToSpeech` and `secondTextToSpeech`. The mapping is crossed, and it is easy to get wrong. The init coroutine shows that the engine created first, with listener value 24, moves from `ttsPrimary` into `secondTextToSpeech`. The one with 25 moves from `ttsSecondary` into `firstTextToSpeech`. So I map `ttsSecondary` to `firstTextToSpeech` and `ttsPrimary` to `secondTextToSpeech`. Mapping by the words "primary" and "first" would swap them.

I keep the stop order and the null checks as they are. Either engine may never have been created, or may not be initialised yet when back is pressed. Nothing about navigation changes. A test should pin down that one back press stops both engines, that it tolerates either slot being null, and that it still logs the click.